When looking up a virtual system collection by id, a runtime failure inside the database lookup leaves the newly created entity manager open. When database monitoring is on, it also stays registered with the monitor. Repeated failures leak managers. The lookup should clean up on failure and still surface the original error.

Right now the lookup creates an entity manager. If the "lrtm.database.monitoring" property is true, it records that manager through EntityBaseUtils.saveEntityMgrFactoryObject, then calls em.find for VirtualSystemCollectionImpl. On a hit the manager is kept with the entity through setEM. On a miss the existing code closes it. But if em.find itself throws, neither path runs, so the manager is never closed and never deregistered.

I'll wrap only the find call and catch RuntimeException. In the handler I close em, call EntityBaseUtils.removeEntityMgrFactoryObject under the same monitoring check, and rethrow the same exception so callers see no change. A finally block doesn't fit, because on success the manager must stay open. A test should force find to throw and then check three things: the manager is closed, it is deregistered when monitoring is on, and the original exception reaches the caller.